The server-calls test for the recommend-articles presenter checks only that requesting omnibus games delivers four entries to the screen. It never checks the app-wide article list that my-games pages mix in, even though that list is filled from the same server call. A regression there would go unnoticed. Please cover it: after asking the presenter to cache recommended articles, the test should wait for the application to hold a first article and check that its package is the expected rally game. Keep the test's waiting behaviour consistent with the other checks in this class.

Right now `answer(callback)` runs the main looper in a loop with a ten-second deadline, sleeping 5 ms between idles, until the named callback appears in `answers`. Then it asserts the callback arrived and removes and returns its value. Two other tests do the same loop by hand. The download-history test polls `PreferenceUtils` until "game_download_start_time" reads as empty, then asserts it with `assertEquals`. The version-checker test polls until `ShadowDialog.getLatestDialog()` is non-null and has no assertion at all, so on timeout it would fail later with a null pointer instead of a clear message.

The new check needs that same wait once more. `cacheRecommendArticles()` does not report back through the screen, so `answer` cannot wait on it. The result shows up only as state on `GameApplication.instance`, read through `getFirstRecommendArticle()`. Copying the loop a fourth time would be sloppy. So I'll pull the loop into a static `await(String what, BooleanSupplier done)`: it idles the main looper until the condition holds or ten seconds pass, then asserts the condition with the given message. `answer` becomes a thin wrapper that passes `answers.containsKey(callback)` and keeps its existing message, which now lists the callbacks that had arrived before the wait began. The two hand-written loops collapse into single `await` calls with short messages. The dialog test gains a real assertion as a side effect.

I considered a fake screen callback for the cache step, so `answer` could be reused unchanged. It would add test-only plumbing for something that never goes through the view. I also considered keeping `await` inside `answer` and passing callback names for the other cases. A condition supplier is the smallest shape that covers all four uses. It needs `java.util.function.BooleanSupplier` imported. `await` can be static because it touches no instance state.

The `await` in the download-history test now checks the condition with `assertTrue` rather than `assertEquals` against "", so the failure text changes. Its meaning stays the same. The supplier is called once more after the loop, and that is fine because every condition here has no side effects. If `getFirstRecommendArticle()` were already set by an earlier test in the same process, the wait would pass too early. That probably doesn't happen, since Robolectric normally recreates the application for each test, but it's worth a look. The package check would still catch stale data anyway.

The new assertions go right after the omnibus-games check: call `articles.cacheRecommendArticles()`, wait until the first recommended article is non-null, then assert its `getAppPkg()` equals "com.example.game.rallyx". The stub server probably returns that package first in the omnibus response. I should confirm against its fixture that the first article there really is rallyx, since the test pins that exact value.

What the test pins down is this: caching recommended articles fills the application-level list from the same server call, and the list starts with the expected game. It also keeps each wait a bounded ten-second poll that drives the main looper, and now each fails with a message naming what never happened.